The measurement screen's binding exposes its views under names that don't say what the views are. `messageText` is a row of vitals, not text. `titleLabel` shows the view model's message. `errorLayout` also appears on Complete. `thumbnailView4` is the "unauthorized" notice. `infoCard` is the camera preview card. Anyone reading the status logic, or writing fragment code against these fields, has to look up each view to know what it is. I want every view field, in the shared base and in each binding class, named for its role, with the screen behaving exactly as it does now.

Today `VitalsFragmentBinding` clears the mapping tags on fifteen views and then drives them from the view model. The `status` LiveData controls the primary button text, retake visibility, several margins, the title colour and the visibility of the result, vitals, status and preview groups. `isScanning` hides three `LinearLayout` rows. `secondsLeft` and `message` set text. `fingerDetected` colours the `CardView`. All of that logic is sound. The problem is the names it writes through. `dotsRow1`, `messageText` and `thumbnailRow` are the three vitals rows. `thumbnailLayout1` holds the vitals. `countdownLayout` is shown for Unauthorized, Error, Initializing and Countdown, so it is really a status block. `previewFrame` is a progress track. `hintLabel` is the countdown counter. The long local names that embed these view names, such as `viewModelStatusCompleteErrorLayoutDimenZeroErrorLayoutDimenMarginLarge`, spread the confusion into the computation too.

The fields are declared on the abstract `MeasureBinding`, so that is where the rename starts. The new names follow the layout's role-based scheme: `btnPrimary`, `btnSecondary`, `clResult`, `clVitals`, `llVitalsRowFirst/Second/Third`, `tvUnauthorized`, `clStatus`, `pbInitializing`, `clRoot`, `tvCounter`, `tvChannelName`, `progressTrack` and `previewContainer`. Fields that this class never writes, such as `analyzeLabel` and `resultCard`, become `tvBp`, `tvHr`, `tvHrv`, `tvO2`, `tvRr`, `tvStress` and so on. I considered keeping the old fields and adding aliases, but two names for one view would make the code harder to follow, not easier. A clean rename across every subclass is the only option that leaves one vocabulary.

The delicate part is position. The constructor hands views to the base by argument order, ending with the `CardView` from `bindings[1]`. Each new name must therefore land in the same slot as the old one, and must not be re-sorted. That is why `llVitalsRowThird` takes `dotsRow1`'s place and `llVitalsRowFirst` takes `messageText`'s place. The order reads oddly, but it pairs each name with the view it actually refers to. I will keep the `setTag(null)` list in the same order and map each write one-for-one. For example, the status-driven margin start and text colour both go to `tvChannelName`, and the `setLayoutMarginTop`/`Bottom` pair goes to `previewContainer`.

I will also rename the locals that carry view names and update the comments that mention them. Otherwise the explanations, such as the note that a null status drops every status view to its else branch, would point at fields that no longer exist. The dirty-flag masks, resource ids and colour constants stay as they are. `MeasureBinding2`, `MeasureBinding3` and any fragment or helper code that reads these fields need the same rename. Other places that reference the old names still need a look, because a missed one will fail to compile rather than misbehave silently.

The edge cases are the ones the comments already describe, and they have to survive untouched. A null status takes every else branch: `btnSecondary`, `pbInitializing` and `clStatus` are GONE, the title is black, and the margins come from the non-matching dimens. A null `fingerDetected` unboxes to false, so `previewContainer` gets the second colour. `tvCounter` takes its text from `secondsLeft` and its visibility from status, and the two update independently.

A test should pin the per-status outcome by the new names. On Complete, `btnSecondary` and `clResult` are visible, `clResult` has a zero top margin, `clStatus` is gone and `btnPrimary` reads the save string. On Unauthorized, `tvUnauthorized` and `clStatus` are visible. On a null status, the defaults described above apply. When scanning, all three `llVitalsRow*` views are GONE. When `fingerDetected` is missing, the card gets the second colour.